The same shared helpers (BaseActivity, FontManager, ResourceKeyFactory) get imported from a different package in each screen, so they don't line up in one place. Every activity should pull these shared classes from a single canonical app package. That keeps the code consistent and lets the project build against one definition of each helper.

This recipes screen imports ResourceKeyFactory from common.links.uri.builder, BaseActivity from common.eyecare.app.base and FontManager from common.eyecare.app.fonts. Other screens reach the same helpers through entirely different paths, such as c.f.a.r, app.core.ui.util, com.app.core.util and modules.vision.app.fonts. As a result, one class name appears under many packages across the codebase. I'm consolidating them under com.dalbenex.eyecareplus: base for BaseActivity and util for FontManager and ResourceKeyFactory. I'm also updating the sibling activities in the same pass so nothing keeps pointing at a stale location.

I'm only touching the shared-helper imports here. The recipe adapters (CookingStepsAdapter, IngredientsAdapter, RecipesAdapter, VitaminsAdapter) and the c.g.b.a.a / c.h.a.b.i.h imports stay where they are. I still need to check that the relocated classes keep the same public methods this file calls. A compile of all activities is the real test, plus a quick launch of this screen to confirm fonts and the toolbar still render.